BuildIssueFactory is hard to read because its local variables and parameters are named after other concepts. Every factory method calls the issue it builds `couplingNode`, even for violation, illegal, fat and tangle issues. `createTangleIssue` takes its tangle argument as `fatNode` and its pair map as `dms`, and the tangle helper calls its graph `ac`. Comments repeat those names too. I want the names and comments in this class to say what each thing actually is, with no change in behaviour, so the next person working on issue creation is not misled.

The factory methods here each build a BuildIssue from an ArchNode. They pass it the node id, size, name, real name, type and a kind string such as "Violation", "Illegal", "Fat" or "Tangle". Then they set the single node JSON, the measure and the newness, and sometimes a description. In every one of them the local that holds the new issue is called `couplingNode`. It is neither about coupling nor a node, it is an issue. The name was probably copied from one method to the next and kept.

`createTangleIssue` is the worst case. Its first parameter is `fatNode`, so it reads as if it belongs to the fat-issue path, and a comment even says "size is fatNode.measure". The map of node pairs it fills as a side effect is called `dms`, which says nothing about its contents. `countTangleEdges` takes the graph as `ac` and the same map as `dms`. Its comment says it records each complete node pair "in dms". Inside the loop, each pair with both ends non-null becomes a NodePair and is put into the map keyed by itself.

The fix is only renaming. I'll call the built object `issue` in all four methods and rename the tangle parameter to `tangle`. The map becomes `pairs` in both `createTangleIssue` and `countTangleEdges`, and `ac` becomes `graph`. The comments that quote the old names change with them: "size is tangle.measure", "recording each complete node pair in the map", and the side-effect note in `createTangleIssue`. I'm not restructuring anything. The factory methods share a clear construct-then-set pattern that a helper could absorb. But that would change the class's shape, and the task only asks for clarity without any change in behaviour.

There are a few traps. Renaming `dms` to `pairs` inside `countTangleEdges` must not clash with the local array `pair` that holds the two end nodes. `pair` and `pairs` are distinct identifiers, so `pairs.put(dp, dp)` still goes to the map and `pair[0]`/`pair[1]` still read the array. Even so, I'll check the loop body carefully so no `pair` reference becomes `pairs` by mistake. The parameter `graph` must not shadow a field or type in a way that breaks `EdgeFinder.getInstance().findEdges(graph)`. The type is `Graph` with a capital letter, so the lowercase name is fine. `fatNode` stays as the parameter name of `createFatIssue`, where it is accurate.

Nothing outside the class should need to change. These are locals and parameter names, and Java callers bind to parameter positions, not names. The public signatures keep the same types and order. Javadoc that mentions the parameters by their old names would need updating. I'll scan the class for `@param fatNode` or `@param dms` on the tangle method, and probably there is none. Anything that refers to these names by reflection would be unusual, but it's worth a quick search.

Since behaviour is meant to be the same, existing tests should pass unchanged. If a test is missing, one worth adding checks that `createTangleIssue` on a node with a cyclic graph does four things. It returns an issue of kind "Tangle" with size equal to the measure passed in. Its measure equals the summed weight from `countTangleEdges`. It fills the supplied map with one entry per distinct complete node pair, since equal pairs replace each other. And for a null edge array it gives a measure of 0 and leaves the map empty. That pins down the side effect most at risk from the map rename.